The query methods in AccountService filter OperationHistory rows by column names written as literal strings: "kind", "operationStatus" and "reward". A comment even warns that these must match the generated column names. If a field is renamed, these queries still compile but silently match the wrong column or fail at runtime. The same fragile pattern appears elsewhere in the project. I want these queries to refer to the generated column names directly, so that a schema change breaks the build instead of the queries.

Today getOperationHistoryFromDb has two overloads, one filtering by OperationType and one by OperationStatus. Together with getRewardsHistoryFromDb, which combines an Approved status with reward greater than 0, they build DBFlow Conditions from hand-typed strings. DBFlow already generates a table class for each model with a constant per column. So the strings duplicate knowledge the generator owns, and nothing checks that they agree. The comment on the kind query shows this duplication was already known and was simply being managed by hand.

The fix is to import OperationHistory$Table and use its KIND, OPERATIONSTATUS and REWARD constants in place of the strings. The query logic stays exactly as it is: same conditions, same is/greaterThan comparisons, same Select and queryList calls. With that, the warning comment becomes unnecessary and can go. I considered keeping local string constants in AccountService, but that only moves the duplication. The generated constants are the single source of truth, and a rename or removal then shows up as a compile error.

The same cleanup fits the other places that hard-code names: the OperationHistory and Redeem adapters, AddressesService's default-address lookup, and the join in Modifier.getModifierGroups. The javadoc on ModifierModifierGroup$Table that warns about literal strings should be reworded once nothing depends on them. A test does not need to pin new behaviour. It should confirm that filtering by kind, by status, and the rewards query (Approved with reward above 0) return the same rows as before. That catches any case where a constant's value differs from the string it replaces.